When several threads look up function information at the same time on first use, one thread can find the function tables only partly filled and return missing or wrong entries. Concurrent first lookups should always see the complete tables, with the resources still read only once.

Right now confirmFunctionInfo checks functionInfoMap == null without taking the lock. Inside the lock, the first caller assigns a new HashMap to functionInfoMap and only then fills it and the other static tables, such as orderDefaultNameMap and the ordered function counters. A second thread checking the unlocked condition can see a non-null map while it is still being filled and skip straight to the lookup. Because the field is not volatile, that thread may also see stale or half-built contents even after filling ends. Making functionInfoMap volatile would not fix this, because the map is published before it is filled. Building everything into locals and assigning at the end would mean restructuring the long fill code and every static it touches.

So I am adding a volatile ready flag. The outer check reads the flag, and the flag is written last, still inside the lock. The volatile write then makes all earlier writes to the maps and counters visible to any thread that reads the flag as true. The inner null check stays as it is, so only one caller fills the maps. A thread that gets the lock after filling is done just sets the flag again. A test should start many threads that look up on a fresh class at once, and check that each one sees the full set of entries.